When the robot closes its socket connection, the socket reader thread keeps running instead of ending. It spins and never stops unless the shared receive flag is cleared. A hung-up robot, or an interrupt from the app, should end the reader cleanly so no stray threads pile up.

Right now SocketReadThread loops only while Socketdata's isIsrevice() is true. When readCMDFromSocket returns null, which probably means the stream has ended, the loop just skips that iteration and reads again. So after the robot hangs up, the thread never exits on its own. A null read is the end-of-stream signal, so I treat it as final and break out. I also add an isInterrupted() check to the loop condition. Interrupting won't unblock a read already in progress, but it stops the next iteration. SocketWriteThread gets the same interrupt check. Since the flag is read from these threads and set elsewhere, isrevice in Socketdata becomes volatile so a cleared flag is actually seen.

Breaking on null rather than clearing the shared flag keeps the exit local to this reader. Other code may rely on that flag, and that still needs a look. The test has a plain ServerSocket stand in for the robot. It accepts the connection, reads the serial, and closes. Then it waits until no new SocketReadThread is alive, and afterwards sends the handler the same cleanup message that leaving the screen sends.